Several screen tests (settings, health data, profile, set goals) still sit on the older signed-up test base, while the logging-screen tests share a logged-in base. These tests need the same groundwork as the logging tests. They need the unit settings handed to the home screen after sign-up, a way to check that a table's rows have all been synced, and a way to run the queued SyncData service. Folding them onto one base removes duplicated setup and keeps the suites consistent.

LoggedInCase already covers the home screen, the day rows, running SyncData and logging BG. Its one sync helper, runStartedSync, takes the next started service and asserts that it is SyncData. It also asserts that the package manager resolves it, meaning the manifest declares it, and then runs it on a worker thread. The settings, health data, profile and goals tests are moving onto this base. They need a few things it lacks: the SettingUnit parcel that sign-up puts in the home intent as "unit_settings", and a check that every row of a given DAO table is marked synced.

I am adding units(), which reads that extra from homeIntent. I am also adding allSynced(table), which walks queryForAll and returns false on the first unsynced row. It returns false for an empty table too, because "all synced" over nothing would let a test pass when nothing was ever written. The declaration check does not belong in every sync run. So runSync does the plain take-assert-run. runStartedSync stays as the existing name, peeks at the next service, asserts it resolves, then delegates to runSync. Peeking matters: taking the service there would consume it before runSync looks. Existing callers keep the same behaviour.

Each moved test class has to swap its superclass, and two of them their import too. They probably also need any helpers they used from the old base, and whether anything still uses SignedUpTestCase needs a look. The tests should pin down that sync marks the relevant rows synced, and that the unit settings reach the screens.